Several presenters, including the splash flow, pass schedulers by unreadable single-letter names such as Schedulers.a(), Schedulers.b() and Schedulers.c(). A reader cannot tell which thread pool each chain runs on, so reviewing threading for app config loading, version checks, tracking init and push analytics is guesswork. These calls should use the standard RxJava scheduler names. Nothing should change at runtime: every chain keeps the same subscribe and observe points and the same threads it uses today.

In this presenter each reactive chain picks its thread by calling a single-letter factory on Schedulers. The tracking initialisation, validateVersion, the config-loading chain after sendJoturlTracking and clearSplashFlag, and the Completable that ends in Completable.complete() all use Schedulers.a(). The push-analytics acknowledgement observes on Schedulers.c(), and one Completable-returning helper subscribes on Schedulers.b(). AndroidSchedulers.mainThread() is already written out, which makes the opaque calls beside it stand out.

The mapping I'm working from is a to computation, b to io and c to newThread. It matches the replacements going into the widget, shop and top-up presenters. The safest move is a mechanical rename to those standard factories, one for one. I'm not going to rethink which pool each chain should use, even where I might doubt the choice, like loadAppConfig observing on computation or the ack observing on a new thread. Moving work between pools changes behaviour, and that belongs in its own reviewed change. The subscribeOn and observeOn placement therefore stays exactly as it is. The same pass covers the CompositeDisposable calls that are still written disposables.b(...) in other presenters; those become add(...). The other odd operator names there (E, w, t, C and so on) are left alone, because that is a larger and separate cleanup.

To check it, every chain should run on the same thread before and after. A test can swap in RxJavaPlugins scheduler handlers and trampoline schedulers, then assert that validateVersion still delivers its dialog model on the main thread. It should also assert that a failing trackPushAnalytics only logs and never touches navigation. Compiling confirms that each named factory resolves. Other modules still using the letter forms probably need the same sweep.